Every presenter, including the one for editing an instructor, extends an interface named Refreshable. Its method actually tears the presenter down when the view is destroyed. The name suggests reloading data, which is confusing next to loadInstructor. It should be renamed so the teardown purpose is clear wherever presenters use it.

EditInstructorPresenter extends Refreshable, and its Javadoc says refresh comes from Refreshable. From the comments on sibling presenters I can tell what that refresh really does: RequestCards calls it from onDestroy, the development fragment calls it on view teardown, and the strategic-agent sales presenter says it releases the view and pending work. None of that is refreshing. Next to a loadInstructor method, the name invites someone to call refresh expecting a reload and end up with a dead presenter.

I'll rename the shared interface to Detachable, with detach() as its method, rather than only rewording comments, because the misleading name sits in the type everyone extends. That means every presenter interface across client, subagent, strategic agent and service provider switches its import and extends clause together. Implementations and the onDestroy or teardown call sites probably need to move to detach() as well, and comments that still say refresh, including this one, need a look. A test should check that after detach() the presenter no longer pushes results to its view.